The partner talk model classes spell their JSON field names as repeated string literals. The same key, such as app_registered, is written separately in ChatMember and PartnerFriend. A typo in one copy would silently break deserialization. These key names should be defined once and shared, so they stay consistent across models.

Right now ChatMembers maps activeMembersCount and activeFriendsCount with inline @SerialName strings. Its sibling models do the same: ChatMember, PartnerFriend, PartnerMessageSendResult and Chat's chat_room_type. Some keys repeat across classes. app_registered appears in both ChatMember and PartnerFriend. That duplication is the risk, because nothing ties the copies together. I'll move these keys into the package's Constants object and reference them from each @SerialName. SerialName needs a compile-time constant, so the new entries must be const val strings, not plain vals. They also must keep exactly the current text, such as active_members_count and active_friends_count, or the wire format changes.

I'm only pulling out the keys touched here. Chat's other literals like image_url stay inline for now. Constants probably already exists in com.kakao.sdk.partner.talk, so I'll check for name clashes before adding entries. A test should decode a sample ChatMembers JSON containing active_members_count, a null active_friends_count and members. It should then assert that the fields populate exactly as before.